The embedded third-party H5 page has three problems. When the page links to a different site, the WebView follows the link inside the app; instead, only pages on the same host as the starting address should stay inside, and other links should be handed off the same way non-http links already are. Calling the page's location query before any location has been received crashes the screen; it should return nothing instead. Finally, on newer Android versions, activity results that are not from the file picker get dropped, so those results never reach their handling.

Both `shouldOverrideUrlLoading` overrides, the request-based one and the string one, only leave the WebView when the URL lacks an `http:` or `https:` prefix; then they run the try block. Any web URL, whatever its host, loads inline. I want a small helper that compares the host of the target URL, ignoring case, with the host of the starting URL taken from the `EXTRA_URL_PARKING` intent extra, and I want both overrides to also take the external path when the hosts differ. Keeping one helper keeps the two overrides in step. Edge cases: if the extra is missing or its host parses to null, the helper returns false. Then every http(s) link goes external, so I need to confirm this screen is always started with that extra. Subdomains count as different hosts under a plain equality check. I accept that strictness for now.

`getUserLocation` reads `locations.get(0)` with no check. If the JS bridge calls it before any fix arrives, it throws. I'll return null when the list is empty, and the page script probably needs to handle a null result.

In `onActivityResult`, the Lollipop branch is taken for every request code on newer devices, and its inner check only acts on `REQUEST_SELECT_FILE`. Other codes enter the branch and do nothing, so whatever follows it never runs for them. Adding the request-code test to the outer condition lets those codes fall through. I'll leave the inner check as is, and I still need to look at what the following branch does with them on newer devices. Tests should cover: a same-host link stays inline, a cross-host link goes external, a missing extra sends everything external, location returns null when empty, and a non-file request code reaches the later handling.